The client list tests check a search, filter or sort by reading the most recent "client/index" request. That request is not always the one the user's tap caused. If a tap sends nothing, or another list request goes out around it, the test reads the wrong request and can pass or fail for the wrong reason.

The tests should check the request each action sent and nothing else.

There is also no test for the distance chip on a client row. For a client with a known location, tapping it should open the installed map app with a route to that client.

Each client-list test opens the list, waits for a known row, acts on the function bar, and then calls CrmJobs.last("client/index"). That returns whatever request to that path came last. It cannot tell whether the action sent a request at all, or whether it sent more than one. The distance-sort test shows this best. If the second tap sent nothing, last would return the first tap's request and the test would report "DESC" instead of failing cleanly on a missing request. The "全部" filter check has the same weakness.

Once the list knows the device location, this weakness matters more. A location fix or a distance refresh could probably send its own "client/index" call near the user's action, and "last" would then read that call instead. So I want each check tied to the action. I read CrmJobs.count("client/index") just before the action, then read the first request after that mark with CrmJobs.sent("client/index", asked). If nothing new went out, sent should fail rather than fall back to an older request. The project tests being written alongside use the same count-then-sent pattern, so the helper is shared in CrmJobs. I still need to check that CrmJobs has both methods and that sent waits for a request and fails when none arrives.

Another option was to clear the recorded requests before each action. But other assertions may still need the earlier history. A count is cheaper and leaves that history intact. In tests with two actions, I take a new count before the second one, so the second check reads only what the second action sent.

The new distance test needs a real location and a map app. I grant ACCESS_FINE_LOCATION on the app shadow and simulate a GPS fix at longitude 121.4737, latitude 31.2304 on the LocationManager shadow. I install a package named "com.autonavi.minimap" through the PackageManager shadow so the row code finds a map app to route to. The test also runs with ShadowLocationUtils through @Config(shadows = ...). I need to check that this shadow exists and that it serves the coordinates the list uses for distance, rather than some real location lookup.

In the test, I search for "东方制造有限公司" so only that client remains. I then find the row by its distance text, "11.6km", and check it holds the company name, which shows the distance was computed from the simulated fix. I tap R.id.item_client_distance and read the next started activity from the app shadow. It must target "com.autonavi.minimap", and its data string must contain "dlat=31.2035&dlon=121.5906", the client's stored coordinates. I pass the data string as the assertion message so a wrong URI appears in the failure.

Edge cases remain: a client without coordinates, missing location permission, and no map app installed. This test covers only the path where everything is in place. The existing search, filter and sort assertions stay as they were: keyword, page "0", client_class "2", sales_rep "3", and the Filter fields. Only the way each test picks its request changes.